In TabControl, tab titles refresh only when the first tab's name changes. Renaming any other tab leaves its title stale. A control with no tabs fails during setup. Titles should update whenever any tab's name changes, and an empty tab set should not break initialization.

The setup code runs the text-changed proc from doTextChangedProc once, then attaches it as a listener only to tabs[0].nameM, on the AwtQueue. The proc itself appears to refresh every title. The bug is therefore in the subscription, not the refresh. Other tabs never trigger it, so their renames stay invisible until tab 0 happens to change. Indexing tabs[0] also throws on an empty array.

I want to loop over all tabs and register the same changeText listener on each nameM, with each registration added to disposer so cleanup still covers all of them. Sharing one proc keeps things simple. A per-tab proc that refreshes only its own title might be cheaper, but the existing proc already refreshes everything. With the loop, an empty array registers nothing and no longer fails. I keep the Err.errN null check per tab. A test should rename a non-first tab and check its title updates, and should build a control with zero tabs without error.